The generated view-binding class for the main map search screen imports and uses the annotations `android.support.annotation.as` and `i_2`. These do not resolve, so the class does not build. It should carry the standard support annotations that mark UI-thread constructors and a call-super `unbind()`, so the build passes and lint checks still apply.

Right now both `MainMapSearchActivity_ViewBinding` constructors carry `@as` and `unbind()` carries `@i_2`, both imported from `android.support.annotation`. I can't tie either name to a real support annotation, so compilation stops here. The roles are clear from the code, though. The constructors look up views against a root (the window's decor view in the one-argument form), which only belongs on the main thread. `unbind()` clears the target, and a repeat call throws, so subclasses must call through. That maps onto `@UiThread` and `@CallSuper`.

I could simply drop the annotations, but then lint loses the thread and super-call checks, so I'd rather swap in the real ones. Only the annotation token should change; the binding logic stays as is. The other `_ViewBinding` classes use the same two imports and need the identical swap. Probably other unclear references elsewhere, such as the recorder types, need a look too. The check is that these classes compile and lint recognises the annotations.